Several local variables in the billing manager use unclear names, such as an underscore-prefixed `_bp` and the snake_case `b_is_have_sub`. These clash with the Java naming used elsewhere and make the code harder to read. The names should be clear camelCase that says what each variable holds. Behaviour must not change.

In the inventory query callback, the purchase for `currentSku` lands in `_bp` and is only null-checked before consuming. In `isSubscriptionSupported`, a boolean named `b_is_have_sub` gathers the result of the support checks and is returned. Both names break Java conventions and say little. I'll rename the first to `ownedPurchase` and the second to `hasSubscription`. That fits the camelCase style the project is moving toward in the reflection and database-initialization code.

This is strictly a rename of method-local variables, so I'm leaving the control flow, conditions, log messages and the `consumeAsync` call as they are. No new helpers and no restructuring, which keeps the review trivial. Because the variables are local, no callers or other files depend on these names. I only need to catch every use within each method so nothing stale stays behind. There is no new behaviour for a test to pin down. It's enough that the project compiles and the existing billing flows behave as before.